The document-tree lookup methods that every node type shares have names that mislead. The call that returns a character style is named as if it returned a ruler. The call that climbs to the owning document editor reads like a simple field getter. The kind-based search does not say that it looks upward. The two offset searches do not say whether they return a shape node or a field. Callers in the cursor code and in the node classes misread these calls. I want the whole tree API to use names that say what each call returns, with no change in behaviour.

Today the cursor resolves most of its context through the node API on DocNode. getContainer calls findNodeOfKind(3) on its node and keeps the result if it is a Sheet. If it is a Document, it asks getEditor() on that document to findBlockAt the absolute offset. findNode and the field lookup go through the block owner's findNodeAtOffset and findRunAtOffset. The editor lookup and the offset computation call getEditor(). The style lookup near the cursor calls getRuler(true) on a paragraph or on a TextRunRecord3, and what comes back is a CharacterStyle.

The cause is purely naming. getRuler returns a CharacterStyle, and ParagraphNode's override of it builds the result from shading, with inherited style used only when copyAll is set. getEditor does not read a field on most nodes. The Document root holds the editor, and every node below resolves to that same editor, so the call is really a walk to the root. findNodeOfKind is used to find the enclosing sheet or the enclosing kind-13 node, which is an ancestor search. The name hides that direction, and whether it also matches the node itself probably needs a check in DocNode before I document it. The two offset searches differ in what they return, a BaseShapeNode or a FieldRun, and the names should say so.

My plan is a straight rename across the base class, every override and every caller. getEditor becomes findRoot, findNodeOfKind becomes findAncestor, findNodeAtOffset becomes findShapeNodeAt, findRunAtOffset becomes findFieldAt, getRuler becomes getCharacterStyle, and cursorAt becomes newCursor. I considered keeping the old names as thin forwarding methods, but I am rejecting that. These are overridable methods. ParagraphNode overrides the style lookup and Document overrides the editor and style lookups, so a subclass still overriding an old name would silently stop being called through the new one. Keeping both names would also leave the confusion in place.

None of the logic in Cursor changes. getContainer still distinguishes Sheet from Document, and still resolves the sheet through the editor's findBlockAt when it finds the document. The kind-13 search still tries the leaf at the current level first, then the marker when the level is above zero, then the container sheet. The character-style path still uses the paragraph at a span start and otherwise the shape node at the offset minus one, with the same false, null, false arguments. The only risk is a missed override. A Java @Override annotation turns that into a compile error, but any override that lacks the annotation needs a manual search.

Beyond this file, the same renames have to reach DocNode itself and the other node classes. That means the paragraph node's several getEditor calls, its cursorAt calls and its getRuler override. It also means the shape nodes and block containers that reach the editor to touch the document or its floating-object list. Document's own overrides have to use the new names too: findRoot returns its editor, and getCharacterStyle returns the editor's overlay when enabled. Any remaining references elsewhere in the project still need a search.

Since behaviour must not move, tests should pin down outcomes rather than names. For a cursor inside a section, getContainer should return that section, whether the lookup stops at a Sheet or at the Document. The editor lookup should return the editor the Document was built with. At a span start the character style should come from the paragraph, and mid-span it should come from the run before the cursor, matching the results before the rename. The shape-node and field lookups at a given offset should still return the same nodes.